The code atom tests build their own Robolectric activity, keep their own activity field, and re-implement looking up atoms by variable name. Each test also has to remember to start the form before doing anything. The other form-based tests already share a common base for this, so this class repeats that setup and could drift from how everything else opens documents. I want the code atom tests to use the same shared form setup as the rest. They should keep checking exactly what they check today: image display, PNG saving, scanning with and without camera permission, non-Latin QR text, and the version 1.41 document.

Right now CodeAtomTest carries its own runner annotation, a private MapModelActivity field, two start overloads and an atom helper. The start overloads put the document path into an Intent under EXTRA_DOCUMENT and call Robolectric.buildActivity(...).setup(). The atom helper calls getDocument().getAtomByVarName. Every test calls start() or start(path). The class also statically imports arg from FormTestBase, so it already leans on that base without extending it. YoutubeAtomTest, InAppBillingTest and CarouselTest are being moved onto FormTestBase in the same way, so the duplicated bootstrapping becomes the odd one out.

I'll make the class extend FormTestBase and drop the runner annotation, the field, both start methods and the atom helper. The inherited members take their place: activity, doc, controller, atom(...) and open(...). The base probably opens examples/form.pqd before each test, which is why the plain start() calls can go. arg then comes in through inheritance, so the static import is no longer needed. MapModelActivity, Robolectric, RunWith and RobolectricTestRunner drop out of the imports, and FormTestBase is imported directly. The view helper keeps its shape and now reads from the inherited atom.

Another approach would be to keep the private start methods and only swap the field. That still leaves two ways of building the activity in this package, which is the duplication I want gone. The harder cases are the tests whose setup depends on ordering. scanResultGoesToTheOutputAtomAndEvent1506 has to grant CAMERA before the activity is created so that the scanners get a preview. The default form opened by the base most likely happens without that grant, so this test grants the permission first and then calls open("examples/form.pqd") again. After that, atom, doc and activity must refer to the newly opened document; I'll check that open updates those fields. version141DocumentWithoutBorderColourShowsItsCodes opens src/test/resources/v141.pqd the same way. grantedPermissionSetsTheScannersUpForTheNextScan already granted after start, so it works on the default activity and calls onRequestPermissionsResult on it directly.

withoutCameraPermissionTheScannerAsksForItAndIsNotSetUp now depends on the base opening the form without a camera grant. Its assertion reads the last requested permission from shadowOf(activity), so it checks the base's activity. If the base ever pre-granted the camera, this test would break. That fits with InAppBillingTest, which no longer grants the camera itself and instead clears the next started activities so that the scanners' permission request isn't mistaken for the purchase. References to m_activity.getDocument().getQRCodeManager() become doc.getQRCodeManager(), and the callOnActivityResult calls go through shadowOf(activity).

The other files move onto the base in the same way. YoutubeAtomTest switches its configuration-change test to the inherited controller and keeps a @Before that only looks up the player atom and its view. CarouselTest keeps its GraphicsMode annotation and its TemporaryFolder rule on top of the base. Further files are involved that I still need to look over, and I need to confirm that the base carries the Robolectric runner so the subclasses still run under it.

The tests need no new assertions; they should keep pinning the same behaviour. The bar code shows edtName's value and the QR code shows its literal text. Both redraw on event 203. Saving writes code.png into the project folder or refuses as the code says. A scan result reaches edtName and qrScan and logs event 1506 for both script 43 and after-action 44. A cancelled scan, or one with request code 7, changes nothing. Non-Latin text round-trips through the QR image. The v141 document shows "PQ" and "141". If all of these still pass against the shared setup, the move is correct.